MailComposer still resolves its strings (the app name, the download URL and the share chooser title) through the AppResources wrapper. The rest of the codebase is moving to the standard generated R class, and this file blocks removing that indirection. The subject, text and chooser title must stay exactly as users see them today.

Today setSubject and setText fill in the #app_name and #appurl placeholders with AppUtils.getResString on AppResources.Strings.app_name and AppResources.Strings.app_download_url. share() builds the chooser with AppResources.Strings.share_intent_title and launches it through AppContext.getAppComponent().getContext(). Other classes in the same migration, such as DynamicDetailPageFragment and FavoriteSyncManager, are switching their imports from de.elmenex.messeapp.core.AppResources to de.elmenex.messeapp.core.R. So the consistent fix here is to point the same three lookups at R.string.app_name, R.string.app_download_url and R.string.share_intent_title, and to add the R import if it is missing.

It is tempting to keep AppResources as a thin alias, but that keeps two ways to reach every resource. I don't touch the replace logic, the order of placeholder substitution or how the intent is launched. I still need to check that these three names exist as string resources in the core module. A test should build a MailComposer, call setSubject and setText with both placeholders, and assert that EXTRA_SUBJECT and EXTRA_TEXT hold the resolved app name and URL.